The builder classes for our packet messages, such as the one for MSG_CG_OTHER_SEASONHONORANKING_ACK and its siblings, each carry their own copies of descriptor lookup and cloning logic that the protobuf builder base class already supplies. That extra code is noise, and it is out of step with the rest of the class, which already reaches the descriptor through the field accessor table. The generic type arguments on the repeated-field builders are also written with a stray space after the opening angle bracket. I want these builders trimmed to what they actually need and formatted consistently, with behaviour for callers unchanged.

Right now the builder for MSG_CG_OTHER_SEASONHONORANKING_ACK defines three things of its own. A static getDescriptor returns PacketStructCG.internal_static_cate_MSG_CG_OTHER_SEASONHONORANKING_ACK_descriptor. An instance getDescriptorForType returns that same descriptor. A clone override returns create().mergeFrom(buildPartial()). It also implements internalGetFieldAccessorTable, which calls ensureFieldAccessorsInitialized on the matching fieldAccessorTable for the message and builder classes. The sibling builders for the CHARINFO_MAILLIST, CHARINFO_HATCHEGGLIST and BATTLE_GIVE_REWARDS commands follow the same pattern.

GeneratedMessage.Builder probably already provides getDescriptorForType, taking the descriptor from internalGetFieldAccessorTable. It probably also provides a generic clone that starts a fresh builder from the default instance and merges buildPartial into it. If so, the per-class copies add nothing except a direct reference to the internal descriptor field. The clone override also relies on a create() factory that I still need to find for this builder. The static getDescriptor on the builder repeats what the message type exposes. I want to check that nothing calls the builder's static form. Any caller I find should move to the message's own accessor.

I could keep the overrides and only fix the formatting. But each override is one more place that has to agree with the accessor table, and the base class already ties the two together through the accessor table. Removing them leaves internalGetFieldAccessorTable as the single source for the descriptor. Once getDescriptor and getDescriptorForType are gone, nothing in the class refers to Descriptors directly, so the com.google.protobuf.Descriptors import goes too. Separately, I am normalising the RepeatedFieldBuilder type arguments on seasonHonorListBuilder_, on getSeasonHonorListFieldBuilder and on its constructor call from "< PacketStruct$SeasonHonorx" to "<PacketStruct$SeasonHonorx". That is only whitespace. The constructor arguments stay exactly as they are: seasonHonorList_, the 0x00000004 bit test, getParentForChildren() and isClean().

There are edge cases to check. Without the override, clone's return type comes from the base class's generic BuilderType, which is bound to this builder type, so callers should still get the concrete builder without a cast. The base clone probably builds through getDefaultInstanceForType().newBuilderForType(). getDefaultInstanceForType stays and returns PacketStructCG$MSG_CG_OTHER_SEASONHONORANKING_ACK.getDefaultInstance(). I still need to confirm that newBuilderForType on the message hands back this builder. A cloned builder must be independent for the repeated seasonHonorList field. It should merge from buildPartial rather than share the list or the RepeatedFieldBuilder. The scalar fields like yourRanking_ should carry over too.

The same edit applies to every builder with this shape. The three siblings listed above need it, and so does any other builder that declares the static getDescriptor, getDescriptorForType and clone trio. Elsewhere in the project I need to search for calls to a builder-level getDescriptor and repoint them. For each message, the accessor table must be initialised for the right message and builder pair, because the base class now depends on it for getDescriptorForType.

A test should check that getDescriptorForType on a fresh builder is the same object as the message type's descriptor, using whatever accessor the message class exposes for it. It should fill a builder with several seasonHonorList entries and a yourRanking value, then clone it. The clone must build an equal message, and changing the clone must leave the original unchanged. A round trip through build and newBuilderForType should keep working. The whole package has to compile with the Descriptors import gone.